After the real-name callback runs, the stored user info always says the player is not real-name verified ("0"), even for a verified adult account. The stored flag should match the verification state the callback reports, so anything reading the user's realName gets the truth.

In ExtendAdapter's callback, after baseCallBack.onSuccess(jsonObject), the code stores the flag with setRealName(realName ? "1" : "0"). The local realName is never changed from false, so the stored value is always "0" whatever adultChannel holds. The JSON handed to the callback and the user info therefore disagree for a verified account. The fix is to derive the stored flag from adultChannel, the value the callback was actually given. I am not going to start updating the local realName as well. That would add state that could still drift from adultChannel, and adultChannel is already the source of truth. The age bucketing next to it, ageChannel >= 18 giving "18" and anything else, including an unset 0, giving "0", stays as it is.

A test should cover both cases. When nothing is set, getRealName() is still "0". After setAdultChannel(true) and another call to callFunctionWithParamsCallBack with 105, it becomes "1". That shows the stored flag now follows the channel and no longer sticks at "0".